The write screen relies on unexplained literals: the immersive full-screen mode is set with a bare integer, and a new todo gets a hard-coded text size of 13. The other screens have the same problem with request codes and intent keys. Nobody can tell what the number means, and the default size can drift from other places that create todos. The screen should read clearly and share one default text size, while looking and behaving exactly as it does today.

Right now `onCreate` assigns `window.decorView.systemUiVisibility = 5894` before `super.onCreate`. That value is the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I'll spell those `View.SYSTEM_UI_FLAG_*` constants out with `or`, which needs the `android.view.View` import. The combined value stays the same, so the screen should behave identically. I'm deliberately not moving to the newer WindowInsetsController API here. That would change behavior and probably the minimum-SDK handling, so it belongs in a separate change. The deprecated setter stays as it is.

When the incoming intent has no `EXTRA_TODO`, the save path builds a fresh `Todo` with `textSize = 13`. I'll point that at a shared default on `Todo` and add it there with the value 13, so new todos don't change. Other places that create a `Todo` probably use 13 as well and still need a look. This belongs to a wider cleanup. MainActivity should match results on `WriteActivity.REQUEST_ITEMS` and `UpdateActivity.REQUEST_UPDATE` and read `WriteActivity.EXTRA_TODO`. NotificationUtil should use `UpdateActivity` key constants. Those constants must keep the old values (326, 1243, "EXTRA_TODO", "EXTRA_TODO_ID", "EXTRA_FROM_NOTIFICATION"), or results and notifications will silently stop matching. A test should pin down that the flag expression equals 5894, that the default text size is 13, and that the request codes and keys keep their previous literal values.